Creating a new list from the new-list screen still builds an app-local CreateListMessage. Other group requests have moved to the com.calvilio.group request types. List creation should go through the same client request type so the group client accepts and handles it consistently.

Right now NewListActivity takes the entered title and checks that it is not empty. It then casts the client to GroupClient and sends a CreateListMessage built from the base activity's groupUri and the title, and finishes. Elsewhere, group calls are being moved off the app-package message classes. The comment screen, for example, now sends a com.calvilio.group request instead of ListCommentMessage. This screen is one of the places still tied to the old class. The fix is to construct the com.calvilio.group list-creation request with the same two arguments, groupUri and title, and swap the import to match.

I keep everything else as it is: the empty-title guard, the cast to GroupClient, and finishing right after send. An empty title still leaves the screen open. I still need to check whether CreateListMessage has any remaining users before it can go. A test should confirm that a non-empty title sends a request carrying that groupUri and title and then closes the screen, and that an empty title sends nothing.